The fare-validation block that checks rewards and coupon values against the bus fare computes a local `aa` value in each branch. Nothing ever reads it, so it is just noise. Please clean this up so the check is easier to read. Validation behaviour must not change.

In the method that validates rewards and coupons against `busfare_int`, every branch computes a local `aa`. In the rewards-plus-coupon branches it is `busfare_int - total`. In the rewards-only branch it is `busfare_int - rewards_int`. In the negative-coupon branch it is `busfare_int + couponvalue_int`, and in the positive-coupon branch it is `busfare_int - couponvalue_int`. Each `aa` is declared inside its own block and goes out of scope when that block ends. Nothing reads it, and only `flag` carries the result. The statements look like leftover remaining-fare arithmetic and mislead anyone reading the logic.

I'm deleting them rather than wiring them into something, because no caller needs a remaining amount. Inventing a use would change behaviour. The expressions are plain int arithmetic with no side effects, so every `flag` comparison stays exactly as it is. A regression test should pin `flag` for each branch at the boundaries, for example a total equal to the fare and one just above it, including a negative coupon.